The monitoring-device list screen falls out of step with the shared list helpers. Its grid setup names the spacing arguments by their former names. Its paging call is wrapped differently from the other list screens. The screen should build against the current helpers, keep the same 10/15 spacing, and page as before.

The adapter is created lazily with `grid(MonitorLiveAdapter(), horizontalSpacing = 10, verticalSpacing = 15)`. Those argument names probably no longer exist on the grid helper, which now seems to take `interval` and `distance`. Named arguments would then stop compiling. I will rename them and keep the values 10 and 15. I should still check that `interval` and `distance` map to the same axes as before, so the layout does not quietly swap.

The `loadPreloadingSmart` call passes pages, the refresh layout, records, `mCurrentPage` and a callback that increments the page. Here the callback opens on its own line. Across the other screens, trailing-lambda and multi-line forms are being collapsed into one line with the callback inside the parentheses, so I will do the same here. I am not changing behaviour: page 1 loads, then the callback advances `mCurrentPage` so load-more asks for page 2. Some screens now pass `records?.filterNotNull()`. I should check whether this screen's record type has nullable elements. A test should confirm that the page counter advances exactly once per loaded page.